In the sex selection screen, only the first radio choice updates the stored value. Switching from male to female afterwards, or back again, is ignored, and the isMale field never becomes false. The profile should always reflect the current selection.

In the checked-change handler, the whole update sits inside a condition that needs both a male/female id and isFirstTime. The first click clears isFirstTime, so every later change skips the block. ProfileData.isMale therefore keeps its first value, and the local isMale field is only ever set to true. The female branch writes the "false" string but leaves the field alone, so an earlier true stays true.

I'll check only the id to decide whether to update isMale and ProfileData.isMale, and set isMale to false in the female branch. The isFirstTime guard then wraps only saveData(). Saving is probably kept to the first selection for a reason I haven't checked, so I'm not changing when saving happens, only keeping the in-memory state correct. Whether later choices still reach storage through another path needs a look. A test should pick male, then female, then male, and check both isMale and ProfileData.isMale after each step.